The image downscaling helper in FileRenderUtils still special-cases a non-positive maxSize as "no limit". We want it to treat maxSize purely as a real pixel limit, without the extra branch, to keep the rendering code lean.

Today the helper reads the bounds and doubles sampleSize while longerSide / (sampleSize * 2) stays at or above maxSize. After decoding, it rescales when the longer side of the bitmap exceeds maxSize. Both steps are gated on maxSize > 0, so zero or a negative value means "decode at full size". I drop that gate in both places so maxSize always acts as the bound. This matches the wider cleanup in related files, where defensive guards are being removed.

The edge case worries me. Without the guard, a maxSize of zero makes the loop condition true for any size. sampleSize then keeps doubling until it overflows, and the division probably ends up throwing. Even if the loop were skipped, the rescale would shrink the bitmap to 1 pixel. So before this lands, I need to check every caller and confirm that each one passes a positive maxSize. Any caller that relies on "no limit" needs its own handling. A test should pin down the sampleSize picked and the final dimensions for a few positive limits, including an image already under the limit.